The trade activity's account accessors have names that hide what they do. The call that returns the holder-account list behind every holder spinner is named as if it loaded settings. The two lookups that find a spinner position for a quote, by secuid plus market or by market alone, are named as if they resolved a status. Every entrust page calls them, so anyone reading the order or validation code has to look up their meaning first. These accessors should carry names that say they return the holder accounts and find an account's index, with behaviour unchanged.

In this entrust page the holder spinner is built from ((AbstractTradeActivity)getContext()).loadSettings(). Each entry is cast to AccountInfo and shown as marketName plus secuid. The same list is then read at the spinner's selected position in validateEntrust, when the order is sent, and in the query built once a six-digit stock code is typed. When a quote arrives, the page chooses a spinner position in one of two ways. It calls resolveStatusWithArg with a secuid and a market. If that fails, it calls resolveStatus with the market alone. A negative result means no match. None of these names says what the method does. loadSettings sounds like preferences, and resolveStatus sounds like a state check, when both are really lookups into the list of holder accounts.

The behaviour is fine. Only the names are wrong, and the javadoc on addNaviBarHolders even describes spinner positions as lining up with "the loadSettings() list". I plan to rename the three methods on AbstractTradeActivity. loadSettings becomes getAccounts, resolveStatusWithArg becomes indexOfAccount, and resolveStatus becomes indexOfAccountType. I will update every caller and fix the comment so it says getAccounts(). The activity change itself still needs a careful look. I have to make sure the bodies only get new names and that nothing else calls the old names by reflection or from outside the trade pages.

The code suggests a few bigger cleanups. The list could be given a typed element so the AccountInfo casts go away. It could also be read once into a local instead of being fetched repeatedly through getContext() in the same method. Both are reasonable, but they change more than naming and make the rename harder to verify by eye. I am keeping this a mechanical rename so the review question is simply whether each old name maps to its new one. Typing can come later.

The index rules have to stay exactly as they are. In the sell branch (entrustSide == 0x53 with a non-empty secuId), a negative indexOfAccount result falls back to position 0. In the other branch it falls back to indexOfAccountType on the quote's market. When marketCode is set, the spinner is only moved if the result is >= 0. validateEntrust still guards on size() > 0 before indexing. With no accounts the spinner shows a single placeholder row that maps to no holder. I am not touching any of these conditions, only the method names inside them.

Other pages use the same API and must change together or the build breaks. CPageRzrqXqhq, CPageStockEntrust, and at least one more page with its own holder spinner all call loadSettings, resolveStatusWithArg and resolveStatus in the same patterns. Some of them already have comments mentioning getAccounts(), which shows that is the intended name. Other subclasses or callers of AbstractTradeActivity probably exist too. A project-wide search for the three old names should come back empty afterwards.

For tests, the key point is that a spinner position still maps to the same AccountInfo through getAccounts().get(position). The display strings built from marketName and secuid should match too. indexOfAccount should return the same index for a known secuid and market pair, and a negative value for an unknown one. indexOfAccountType should return the first matching market index, or a negative value when no account has that market. With an empty account list, validateEntrust should still fail before any index is read.